In CellTouchController, the overrides for onCellMoveEnd and onCellEvent use meaningless parameter names (b, param1, param2). Readers cannot tell what these arguments carry without tracing the callers. They should get descriptive names so the delegation code reads clearly, with behaviour left exactly as it is.

Both methods are thin pass-throughs. onCellMoveEnd hands every argument to touchHandler.onCellMoveEnd. onCellEvent forwards to playWindow.getListener().onEvent when a listener exists and returns false otherwise. The trailing boolean on onCellMoveEnd is called b, which hides its meaning. It probably says whether the move was already handled, so I'll call it handled. The two strings on onCellEvent look like a name/value pair describing the event, so name and value fit better than param1 and param2. I should still check the interface declarations in CellWindowListener and the listener's onEvent to confirm these names match what callers pass.

This is a rename of parameters only. Java overrides don't depend on parameter names, so no signatures, call sites or other files need to change. The null check on the listener and the false fallback stay as they are. No new test is needed, since behaviour is identical. It is enough that the code compiles and the existing tests still pass.